Fragment argument keys such as "page" and "goal" are written as bare string literals in more than one place. API-level checks also compare against raw numbers like 23. A typo in one spot would silently break argument passing. Use shared named keys and readable version names, with no change in behaviour.

Right now FEdit.newInstance stores the page number and goal under the literals "page" and "goal". onCreateView then reads them back with the same literals. If the two sides ever drift, getInt quietly returns 0 and the fragment inflates step one with no goal. onAttach(Activity) only assigns eventListener when SDK_INT is below 23. The bare 23 hides the fact that it is the Marshmallow cutoff where onAttach(Context) takes over. FMain also uses "page", so the keys should probably live in one shared place, such as MainFragment, as ARG_PAGE and ARG_GOAL. FMain, FMore and MyBitmap need the same treatment for their version checks, and FMain's "rus" comparison gets a named constant too.

Build.VERSION_CODES.M equals 23, so the onAttach behaviour stays identical. The key constants must keep the current string values. If they do not, saved fragment state from before the change would no longer restore. A test should confirm that newInstance round-trips page and goal through getArguments, and that listener assignment still happens only below M.